On the media landing screen, non-series titles always show the download button, even for titles flagged as NordeNix content, which should not offer downloads. Separately, a title whose details arrive without genre tags crashes the screen when the genre line is filled in. NordeNix titles should hide the download option, and a missing genre list should just leave the genre text empty.

When the media type is not "MULTI", the landing activity makes both `playButton` and `downloadButton` visible with no further check. The details object already carries a NordeNix flag, read through `getNordeNix()`, so the fix is to drive the download button's visibility from it: GONE when it is set, VISIBLE otherwise. The play button stays as it is. I keep this as a single expression at the spot where visibility is first set, not a later toggle, so the button never flashes into view. The "MULTI" branch uses its own season rendering, and whether downloads are offered there still needs a look. I also need to confirm that `getNordeNix()` returns a primitive boolean. If it is a boxed Boolean, a missing value would throw during unboxing.

The second issue is in the main-content binding. `TextUtils.join(" . ", mediaDetails.getGenreTags())` fails when the tags list is null, which probably happens for sparse entries such as NordeNix items. Guarding with a null check and falling back to an empty string keeps the rest of the binding running: the description, poster and background image. An empty list already joins to an empty string, so it needs no special handling. A test should cover a non-MULTI title with the flag set (download hidden, play visible), one with the flag cleared (download visible), and details with null genre tags (genre text empty, no crash).